On the Gu purchase page, typing a malformed amount such as "1.2.3" and then ticking the risk-acknowledgement box throws a NumberFormatException, and nothing in that handler catches it. The page should instead treat an unparseable amount as invalid and keep the confirm button unfocusable. The same rule should hold when the amount is re-checked after a card change.

Right now, when the risk box is ticked and the amount field is not empty, the handler passes the raw text straight to Double.parseDouble and then into checkSingleLimit. Text like "1.2.3" makes parseDouble throw, and nothing in the method catches it. In the ticked branch I will parse inside a try. On NumberFormatException I set confirmButton unfocusable and return early. That skips the bind-card and limit checks, which mean nothing without a number. A valid amount goes on to checkSingleLimit exactly as before.

The card-change path builds its condition from isEmpty, parseDouble of normalizeZeroAmount(value), and riskCognition. There I will add a CommonUtils.isNumeric(value) guard before the parse, which fits that boolean chain better than a try block. I still need to confirm that isNumeric accepts decimals; if it only allows digits, a valid "12.5" would be turned away. A test should enter "1.2.3", untick the box and tick it again so the amount gets read, then assert that confirmButton is not focusable.